The load test should only check that the mod starts up and wires itself in. Today it also asserts that one item has light level 15 in the light source registry. That ties a startup check to registry contents, so a change to light levels breaks a test that should be about loading.

Right now the load test asserts that both SyncBeltPacket and ToggleBeltPacket are registered on NetworkHandler.CHANNEL. It then asserts that LightSourceRegistry.getLightLevel(Items.f_42778_) is 15. That last check is a different kind of fact: it depends on the registry's default data, not on whether loading worked. If the defaults or that item's level change, this test fails even when startup is fine. I'll drop the assertion and keep the packet-registration checks.

I could instead keep some light-level check and make it looser, say any positive level. But that still mixes registry behaviour into the load test. The right place for it is a test aimed at the registry, and I still need to check that such coverage exists. This was the only use of LightSourceRegistry and Items in this file, so both imports go. The test should still pin down that both packets are registered on the channel.